The disk-cache cleaners, including the usage-stats based one, are still written against an older scanner contract. Its callbacks all use one generic result method, whether they report a denied permission or a finished background task. Callers that reach the disk scanner through the function manager need one contract covering permission checks, scanning and cleaning. Callbacks should also make clear what they report. Cleaning must still delete the selected cache files, report each app, and leave the app's own cache folder in place.

Today UsageStatsCacheCleaner implements AppScanner. When the context is null during a permission request, it logs a marker and calls grantCallback.onResult(false), then returns. The background work it starts for scanning and cleaning is finished through anonymous callbacks whose onResult either hands the list to scanListener.onFinished or calls listener.done(). The contract these classes depend on is being reshaped. The disk scan/clean interface now extends the permission-requester interface and declares scan(Context, ScanListener) and clean(Context, List, CleanListener). The grant callback reports refusal through onDenied, and the task callbacks complete through onSuccess. So the old names no longer compile against it.

I switch the class to implement the new disk interface instead of AppScanner. I do not keep both, because two overlapping contracts would leave callers unsure which one the function manager hands out. The AppScanner2 import stays as it is. The null-context path still reports a denial and returns early; only the method name changes to onDenied(false). In the scan task, a null context or a missing UsageStatsManager still yields an empty list, which now arrives through onSuccess. I update the inline comment that names that path. ExternalCacheCleaner needs the same treatment, and other implementers and callers of the old interfaces probably need a look too.

A test should run clean on a real cache folder with a nested file. It should check that the file is gone, that the app's own cache directory remains, that onAppCleaned fires once per app, and that done is reached. Another test should check that hasPermission follows the usage-stats app-op mode, returning false when it is ignored and true when it is allowed.